The DFP banner loader passes its Ana bid extras (bid id and pixel width and height) keyed to a custom event banner class from an external whisper ads package. The loader should key those extras to a banner class that belongs to this library, so the library stops depending on that outside class.

Right now AdLoaderDfp builds a customEventBundle holding ml_bid_id, ml_width_px and ml_height_px. It attaches that bundle with addCustomEventExtrasBundle keyed by sh.whisper.ads.AnaCustomEventBanner. The reason for that key is that the ad request hands an extras bundle only to the custom event class registered under it. So the key has to be the class that actually renders the Ana banner. I want AnaCustomEventBannerDfp, which lives in this package, to own that job. That means switching the key and dropping the sh.whisper.ads import. The bid handling stays as it is, including adding w_ana_bid_id as custom targeting.

Other code probably has to follow. AnaCustomEventBannerDfp must exist and read those three keys. The ad unit's custom event setup on the server probably needs to point at the new class name, or the extras never arrive. A test should check that the request carries the bundle under AnaCustomEventBannerDfp with the bid id and pixel sizes filled in.